When a contour series uses custom levels instead of automatic ones, the number of levels in its levels list can differ from its NumLevels setting. Drawing, the legend and the palette then use the wrong count, so levels are skipped or read out of range. Custom levels should always be drawn, listed and coloured exactly as defined.

Right now three places trust NumLevels. The draw routine sizes the iLevels array from getNumLevels() and reads levels by index up to that count. The legend maps a value index to a level with numLevels-valueIndex-1. The isosurface palette loop also runs to numLevels, even though iLevels was sized from tmpNumLevels. With automatic levels, NumLevels and the levels list probably agree. With custom levels the list size is what matters. A shorter list means reading past its end. A longer list means levels silently vanish from the drawing and the legend. The palette loop can also index iLevels beyond its length whenever the two counts diverge.

I'll use one effective count everywhere: NumLevels when levels are automatic, the levels list size otherwise. calcNumLevels() supplies that count for draw, which then stores it in tmpNumLevels. The palette steps and the palette loop use tmpNumLevels, so they can never outrun iLevels. The legend uses levels.size(), matching the list it indexes. If the effective count is zero, draw is skipped as before. A test should set custom levels whose count differs from NumLevels, in both directions, and check three things: no index error, every level appears in the legend, and the palette step count equals the level count.